The "open a video in an external player" logic is copied across several course screens, including the chapter preview list, the homework lists and details, the work list, the chapter homework list and the comments screen. Each copy is slightly different in form but meant to behave the same. Keeping them all in sync is error-prone, and any fix to how videos are handed off has to be made in many places. We want one shared place that decides how a video URL is opened, and every screen should use it. What users see should not change.

Today ChapterPreviewAdapter has a private playVideo(url, context). It builds an ACTION_VIEW intent and picks a MIME subtype by a case-insensitive extension check for .mp4, .3gp, .mov or .wmv. Any other extension falls back to a bare "video/". It then starts the activity and silently swallows ActivityNotFoundException when no player exists. HomeworkListAdapter, WorkAdapter, CommentsActivity, HomeworkDetailsAdapter and ChapterHomeWorkAdapter each carry their own near-identical copy of this method. The duplication is the whole problem: none of the copies is wrong by itself, but they can drift.

I am moving the behaviour into an openVideo(url, context) method on PhotoHelper in the photo package and deleting every local copy. I could pick one adapter's version as the canonical one and make the others call into it. But the adapters are unrelated classes, so a neutral helper is cleaner. PhotoHelper already looks like the natural home for media-opening code, though I need to confirm that openVideo there keeps the same extension table, the "video/" fallback and the swallowed ActivityNotFoundException. Call sites just use new PhotoHelper().openVideo(...). In this adapter the click handler still calls sendCourseRequest first when the item meets its conditions, and only then opens the video. WorkAdapter keeps prefixing ApiConfig.domain for non-http URLs at its call site.

After this, the ActivityNotFoundException and Uri imports are unused in each touched file, so they go. A test should confirm that the shared helper produces "video/mp4" for an upper-case ".MP4" URL and "video/" for an unknown extension. It should also confirm that it does not crash when no activity resolves the intent.